The export task behind the export progress dialog still uses the old thought types for both the plain XML export and the HTML export, which builds its data as JSON. Those export data types have been reorganised, so this class no longer lines up with what the export builders return. Both export paths need to build and run again against the current types. Users should see exports that behave exactly as before.

Today exportPlain creates an XmlExportBuilder and collects an ExportThought for each id in worker.dialog.thoughtIds, updating the progress bar after each one. The HTML path asks a JsonExportBuilder for a List of JsThought and hands it on alongside the HtmlExportBuilder. The XML and JSON thought representations now live in their own types: XmlExportThought in com.lormebex.export.version1 and JsonThought in com.lormebex.ui.dialog.export.data. So buildExportThought and buildJsonThoughts probably return those types now, and the local declarations here no longer match.

The fix is to import the two types and retype the list, the loop variable and the JSON list. I'm not keeping the old names around as thin subclasses or aliases. That would leave two names for one thing and hide which export format a thought belongs to. The progress logic and the attachment counting stay as they are, because only declarations change.

I still need to check that whatever consumes the plain list, likely the XML writer, and whatever the HTML builder does with the JSON thoughts both accept the new types. Any other users of ExportThought or JsThought will need the same change. A test should export a small set of thoughts both ways. It should confirm that the XML list has one entry per selected id, in the same order, and that the HTML export still receives one JSON thought per selected thought.